Calling toString on a ClusterResource before its properties have been parsed throws a NullPointerException, because the common and private property arrays are still null. A string description should always be produced, with unparsed property counts shown as null, matching how the group version behaves.

Right now toString on ClusterResource builds one long description and ends it with commonProperties.length and privateProperties.length. Both arrays are only populated by parse, so if toString runs first (in a log statement, a debugger, or an error path) it dereferences null and throws. The comment above the expression even says so. That makes a plain diagnostic call crash, which is the wrong behaviour for toString.

I'll guard each array on its own. When it is null I print the literal "null"; otherwise I print its length with String.valueOf. I'm not substituting zero, because zero would suggest that parse ran and found no properties, which is misleading. The guards are independent, so one array can be set while the other isn't. The comment also needs rewording to describe the new behaviour. A test should call toString on a resource that hasn't been parsed and expect "CommonProperties=null" and "PrivateProperties=null", and after parsing it should expect the real counts. getProperties and the other getters are untouched, though whether they cope with an unparsed object still needs a look.